On the card list screen, tapping delete on a card opens a confirmation dialog. If the screen rotates while that dialog is open, the dialog comes back, but tapping "cancel" (or OK) on it crashes the app. After a rotation the dialog should still close normally on either button, and the card should stay on the account. A regression test should cover this.

ConfirmDialog takes cardNum and msgText as constructor arguments and keeps its callback in a lateinit listenerOk, which is set through setListenerOk. Both button handlers call listenerOk unconditionally and then dismiss. When the activity is recreated, the fragment manager restores the dialog itself. That needs a no-argument constructor, which a class with required parameters lacks, and even a restored instance never has setListenerOk called on it. So reading the lateinit throws. My fix gives the constructor parameters default values and guards each invoke with ::listenerOk.isInitialized, so a restored dialog's buttons only dismiss it. The bigger alternative is to move the text into arguments and the callback into a fragment result, so a restored dialog still deletes the card on OK. I'm keeping it minimal, so that refactor is out of scope. On a restored dialog, OK only closes it and the user has to tap delete again. The class comment should say this instead of warning about the throw.

The test in ProfileJobsTest seeds one card on the fake server and opens MyCardsActivity. It lays out the list, taps deleteCard, and confirms "confirmDialog" is showing. Then it recreates the host, taps cancel_card on the restored dialog, and asserts that the fragment is gone and the server still holds exactly one card.